The class details screen and the other class-flow screens (private classes, booking result, cancel class, cancellation result) each name the same ideas differently in their view state, commands and hand-off data: teacher image, start time, join URL, duration, cancellation policy link, visibility flags. This makes the flows hard to follow, and data passed between screens easy to mismatch. The names should be consistent across the flow, and the class details screen should keep its current behaviour exactly: same title, times, focus editing, loading, join, reschedule, cancel and calendar export. It should still build against the reworked focus repository and calendar command.

Today MyClassDetailsViewModel fills its view state with names like date, startTime, endTime, teacherImage, type, time and classDetailsTitleRes. Its visibility flags end in "Visibility", such as showEditFocusVisibility, showFocusButtonsVisibility, showActionsButtonVisibility, showLoadingVisibility and canJoinInfoVisibility. It builds BookingData and CancellationData with fields like name, imageUrl, classIdToReschedule and classIdToCancel. These names describe what a view does rather than what the value is. They also differ from the names the sibling screens use for the same data, so the same teacher image or join URL is called something different at each hop through the flow.

The state, command and data classes are being renamed together, so this view model has to follow. For the view state I use value-describing names: classDate, classStartTime, classEndTime, teacherImageUrl, language, duration, classWithRes, toolbarTitleRes and cancellationPolicyLink. Visibility flags become questions about intent: shouldShowEditFocusIcon, shouldShowChangeFocusLayout, shouldShowRescheduleAndCancel, shouldShowJoinClassInfo and isLoading. The join info text becomes cancellationPolicyRes. The commands change too. NavigateToClassMeeting takes classJoinUrl. BookingData takes teacherName, teacherImageUrl, classCancellationId and classType. CancellationData takes teacherName, teacherImageUrl, classId, scheduledClassTime, classType, durationMinutes and cancelHours. I am keeping this a pure rename. I am not reshaping the state, because mixing a rename with behaviour changes would make regressions hard to spot.

Two call sites need more than a rename. The focus repository now exposes its flow as a classFocus property instead of getClassFocus(), so I collect that instead. The collection logic stays as it is: every emission still resets both the saved and the pending focus. DownloadClassToCalendar now wants its duration as a Long. durationMinutes is probably an Int, since it is also turned into a Duration via toDuration, so I convert it with toLong() at the call.

In updateFocusViewsVisibility the mode is the receiver of run, and the comparison sits inside the lambda passed to updateViewState. The other view models call a bare copy(...) inside updateViewState, so that lambda probably has the state as its receiver. If it does, an unqualified this in that position could resolve to the state rather than the mode. I qualify it as this@run so the check clearly compares the MyClassesMode against UPCOMING. The rules do not change: the edit-focus icon and the reschedule/cancel actions show only for UPCOMING, and the change-focus layout is hidden.

Some ordering needs care. The toolbar title must still be set after updateFocusViewsVisibility, and only when "class_mode" is present. The loading flag must still be cleared, and the focus views restored, on both the success branch and the failure branch of saving focus. The join-state loop keeps its 5 second delay and keeps writing both the flag and the info text in one update. The other screens' view models, along with the fragments and layouts that read these fields, need the same renames. Some of those are probably outside this file and still need a look.

Tests should pin down the following. After init with a class_mode, toolbarTitleRes equals the mode's classDetailsTitleRes and cancellationPolicyLink equals the organization's terms URL. The class fields map from MyClassData, including an end time equal to start plus durationMinutes. For UPCOMING, shouldShowEditFocusIcon and shouldShowRescheduleAndCancel are true, and both are false for other modes. onEditFocusClick flips the icon off and the layout on. A focus save toggles isLoading on and then off on both success and failure. The navigation and calendar commands carry the expected values, including the duration as a Long.